The amount-to-uppercase-Chinese conversion in DaxieJine.DoubleToBigMoney gives wrong text in several common cases. Negative amounts get the "负" sign in the wrong place, and a negative whole amount loses its closing "整". Decimals such as 19.99 can produce the wrong jiao/fen digits because of floating-point error. When a whole four-digit group is zero, as in 123400005678.9, the output still shows that group's unit (for example 万). These strings are used as formal money text, so they must be exact. Positive, negative, whole and fractional amounts should all read correctly.

Right now `smallvalue` is the raw double from `argvalue * 10^I_PARTVALUE_N % 10^I_PARTVALUE_N`. A value like 19.99 can land just below the exact count, so the digit loop reads the wrong jiao and fen. Wrapping that expression in `Math.round` on both the negative and non-negative branches makes it an exact count of 10^-5 units. For negatives, `s` starts as "负" before any digits exist. Every digit is then put in front of it, so the sign ends up at the end. The `s.equals("")` check also never passes, so "负伍圆" loses its "整". I'll stop seeding `s` with the sign and add "负" to the front only after the integer loop. That way the empty-string test means "no fractional digit written" for every sign, and the comment should say so.

The group-unit logic depends on `super00`. That flag is always cleared by j == 0, either in the zero branch's `j % 4 == 0` block or in the nonzero else branch. So every later zero group unit gets written, and 123400005678.9 gets a stray 万. I'm removing the flag rather than patching its updates. When the digit at a group position is zero, I skip the unit if `(long) dtemp % 10000 == 0` and `j != 0`. That asks directly whether the four digits starting here are all zero. 圆 at j == 0 is still always written. For 100000000 the 亿 digit is nonzero, and 万 is correctly dropped because the 10000 remainder there is 0.

Tests should cover a plain mixed amount (1234567.89), the rounding case 19.99 and the zero collapsing in 1001. They also need 10000, 100000000 and 123400005678.9 for group units, plus -5 and -12.34 for the sign and "整". The existing BitToBigMoney behaviour is worth asserting as well, since it shares the sign convention.